The record tab misbehaves once its view is rebuilt, for example on a back-stack return or a detach and re-attach. EventBus registration runs on every view creation while unregistration runs only at destroy, so a record event may not reload the list as expected. The floating advert image can also keep a click handler from an earlier advert even when the current one should not jump. After a successful delete, the select-all control still reads as selected. The record tab should reload reliably, the advert should only respond when it jumps, and select-all should reset after a delete.

Right now RecordFragment registers with EventBus in onViewCreated and unregisters in onDestroy. When the fragment is detached and re-attached, onViewCreated runs again on the same instance while onDestroy does not, so register is called a second time for a subscriber that is already registered. EventBus probably rejects that, which leaves the record reload path unreliable. The cleanest fix is to move the register call into onCreate so it pairs with the unregister in onDestroy. Both are tied to the fragment's lifetime, not the view's. I won't guard with isRegistered in onViewCreated, because that would leave the lifetimes mismatched and hide the pairing. MySelfWaterFragment has the same pattern and gets the same move.

In the advert callback, the click listener on binding.img1 is set only when aspAdvertIsJump is true. A later non-jumping advert therefore inherits the earlier listener and stays clickable. I'll add an else branch that sets the listener to null. HomeWaterFragment and MySelfWaterFragment get the matching branch.

After a successful delete, the code already clears the static RecordTabAdapter.selectChildMap and calls records(). However, isChecked and the select-all label and icon keep their old state. The next tap would then toggle the wrong way. I'll reset isChecked to false, set selectTv back to "全选", and set selectIv to select_login_n beside the map clear.

A test should detach and attach the record fragment, then post a RecordEvent and check that the reloaded list picks up the new log. That pins down the registration lifetime. A separate adapter test covering selectAll and removeAll over a month with no logs is worth having, but that belongs to the adapter's side.